The app's dependency component still builds its use cases and repositories with coroutine dispatchers taken from a Compose helper class, and it imports the logger and its base class from package locations the rest of the code is moving away from. Worse, both Firestore repositories are handed a background dispatcher where they need the Firestore client. The component should build against the current logging and base packages, give each use case and job a standard coroutine dispatcher (CPU-bound work versus I/O), and give the repositories a real Firestore client. That way wiring no longer depends on UI code.

Today `AppComponent` gets its dispatchers from `ComposerUtils`. `ComposerUtils.dispatcher()` goes to the use cases: `MigratePromoCodes` (both factories), `PreferenceStore`, `SyncUserUseCase`, `AppDataUseCase` and `LoadUserUseCase`. `ComposerUtils.backgroundDispatcher()` goes to `UserDocumentWriter`, `BackgroundJob` and both `FirestoreRepository` factories in the companion object. The logger comes from `app.flow.Logger` and the base class from `com.zalvovik.testapp.BaseComponent`. Other code is moving to `app.logging.Logger`, and a new `app.base.BaseComponent` takes a logger with a shared default. So this file should follow, or it stops lining up with its dependencies.

The dispatcher dependency is the real smell. A DI component should not reach into a Compose utility class just to pick a thread pool. The two helper methods split cleanly along a line the coroutines library already draws. The general "dispatcher" is used for use-case logic and maps to `Dispatchers.Default`. The "background" one feeds the document writer and the background job, which are I/O work, and maps to `Dispatchers.IO`. I'm replacing each call site directly rather than adding a new provider or wrapper. The component already builds several other arguments inline, such as `Logger(0)` and the trailing integers, and one more indirection would only bring back what I'm removing. I need to make sure `kotlinx.coroutines.Dispatchers` is imported in this file. The new imports I'm adding here are only the logger, the base class and `FirebaseFirestore`.

The Firestore repositories are a different case. Both `clientConfigRepository()` and `userFirestoreRepository()` pass `backgroundDispatcher()` as the first argument. That argument is probably meant to be the Firestore client, not a dispatcher. I'll pass `FirebaseFirestore.getInstance()` instead. Swapping in `Dispatchers.IO` would only keep the same mismatch under a new name. I should still check `FirestoreRepository`'s constructor to confirm its first parameter is a `FirebaseFirestore` and that nothing else depended on a dispatcher there. Both factories will share the one default Firestore instance, since `getInstance()` returns the same client each time, which seems right.

There are edge cases. `getInstance()` needs the default Firebase app to be initialised before these `@JvmStatic` factories run. That is probably already true, because `FirebaseAuth` is in use here, but the call order of the companion factories is worth a look. Switching to `Dispatchers.IO` for `BackgroundJob` and `UserDocumentWriter` gives them a larger thread pool than `Default`. That is fine for blocking work, but any code in them that assumed a narrow pool deserves a glance. Everything else in each constructor call stays the same: `Logger(0)`, the casts of the `get()` results, the trailing numbers 0, 1 and 2, and the leading 17.

Some related work is needed. The `ComposerUtils` import goes away. `AppComponent` still extends `BaseComponent()` with no argument, which works with the new class because its logger parameter has a default. Other callers of `ComposerUtils.dispatcher()` and of the old logger package probably exist elsewhere, and they need the same treatment, or the old helper cannot be deleted.

A test should check three things. The use cases built here receive `Dispatchers.Default`. The background job and document writer receive `Dispatchers.IO`. Both Firestore repositories receive the `FirebaseFirestore` instance. In a unit test that means initialising a Firebase app first, or the repository factories fail when they call `getInstance()`.